The customer sign-up screen, like several other screens, writes the full web service address out as a literal string in every request it makes: loading countries, states and cities, uploading the registration, and the two mobile-number and OTP calls. Any change of server means editing each copy by hand, and some screens already point at a different host than others. All these requests should take their address from one shared place, so that switching environments or hosts means changing a single value and every screen stays consistent. Request parameters and behaviour should not change.

Right now each request in CustomerSignUpActivity builds a BaseHttpRequest or BaseUploadHttpRequest with the same hard-coded web service URL as its first argument. That happens six times in this class: the fetch_country_list, fetch_state_list and fetch_city_list calls, the registration upload that sends the uploaded files and reads its response as UserRegistration, the request that sends mobile_number from edMobileNo, and the one that sends that number with the otp. The "mode" parameter picks the operation on the server, so the URL is identical every time and only the form parameters differ. The address is duplicated, not varied.

The same pattern shows up in the merchant screens, and there the literal is not even uniform: MerchantAddProductActivity points at a different host from MerchantBrandActivity and EditMerchantProfileActivity, and MerchantBrandActivity also hard-codes the brand logo image path it passes to Glide. That drift is the real risk. Sooner or later one screen gets updated and another does not.

I'll point every request at ServerHelper in modules.blu, using its Login field for the service endpoint, and import it in each class. I could add a private constant in each activity, or move the URL into the request base classes, but a per-class constant only moves the duplication around. Changing BaseHttpRequest would also make the URL argument pointless without removing it, and would hide the endpoint from anyone reading the call sites. One shared holder keeps the call sites readable and the value in a single spot. It is unclear why the field is named Login when it serves every mode, but I will use it as it stands and not rename it here. I still need to check that ServerHelper defines Login, and Image_Path_BRAND for the brand screen, and what they resolve to.

The main edge case is the screen that currently talks to a different host. Sending it through the same Login value changes where its requests go, so I need to confirm that the shared value is the intended server for the product upload, fetch_merchant_data and the category calls, not only for sign-up. The image path has to keep its trailing separator, because the code appends brand_image and ".png" directly to it. Nothing else in these requests should move: the parameter maps, listeners, response classes and upload file lists stay exactly as they are. The remaining screens that still carry the literal need the same treatment, or the drift just continues.

For tests, I'd pin down that each request these screens build targets the URL taken from the shared helper, and that changing that one value redirects all of them. I'd also check that the mode values and parameters sent, such as country_id, state_name, mobile_number and otp, match what was sent before, so the refactor does not change the wire format. For the brand screen, a check that the logo URL is still the helper's path plus the image name plus ".png" would catch a lost separator.